The leading String argument on the AppUserGroupHome methods (create, findById, selectByUser, selectUsersByGroup, selectAllGroups) is called userInfoStr and documented as "a User Info Str object". That description is vague and misleading: callers cannot tell what value to pass. Sibling home interfaces are just as inconsistent, calling the same leading argument a company code, company name, user, user id, company id or session id. The argument should be named and documented consistently across these homes as the name of the data source, so callers know what to supply and the interfaces read alike.

Each lookup and creation method on AppUserGroupHome takes a String first and then its real argument: an AppUserGroupVO for create, a long id for findById, a user or group string for the two selectors, and nothing more for selectAllGroups. Both the parameter name and its javadoc call it a "User Info Str object". That tells a caller nothing about what to pass, and it isn't a User Info object, just a String.

The same leading String shows up across the related home interfaces, and each one names it differently. UserHome uses code, companyName or companyCode. AppActivityCodeHome uses user. ConflictRuleHome uses userId. CodeHome uses companyId. RoleCodeHome uses sessionId. The value plays the same role in all of them, and I'm treating it as the name of the data source the bean works against. Before I rely on that, it's worth checking against the bean implementations. With this many labels, whoever reads one home comes away with the wrong idea of what the others expect.

I'll rename the parameter to dataSource and change its @param line to "the name of the data source" on every method here, using the same wording in the sibling homes so they match. An alternative would be to leave the names alone and only fix the javadoc. That would keep a misleading identifier in every signature, which is what IDEs and generated docs display, so renaming both is the better choice. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers and the container's generated stubs are unaffected, and every type and throws clause stays as it is.

I still need to check whether AppUserGroupHome has other methods carrying the same argument, in particular the block between create and findById, so nothing keeps the old name. The bean classes probably mirror these homes in their ejbCreate and ejbFind methods, and renaming there would keep things readable, but I have to confirm what each implementation actually does with the value. Any javadoc elsewhere that still says "user info" or "company" should get the same wording. I'll also keep the alignment of the @param columns tidy while I'm editing.

Because the change is confined to names and comments, the main check is that the project still compiles and that the javadoc builds without unmatched @param warnings, since every @param has to match its renamed parameter. Beyond that, a useful test would call create and findById through AppUserGroupHome with a data source name and verify that the group created earlier comes back. That pins down the contract the new documentation describes.